HomeActivityViewModel has a plain constructor that takes UseCaseHandler, GuestApiUseCase, OrderCountUseCase and other dependencies. The DI setup cannot create it, so each screen has to wire it by hand. The view models should come from the injection framework like the rest, so activities can obtain them without per-screen factories.

Right now HomeActivityViewModel is an ordinary class. Its dependencies, UseCaseHandler, GuestApiUseCase, OrderCountUseCase and more, arrive through a constructor with no annotations. Whatever creates it has to build and pass them in itself, probably through a hand-written factory. The project is moving its view models to Hilt. Trending, recently viewed, password and club mart are being converted in the same pass, so home should follow the same pattern. I'm marking the class @HiltViewModel and annotating the constructor with @Inject. A custom ViewModelProvider.Factory is the other option the existing code suggests, but it means keeping one more factory in sync.

Hilt can only build this if every constructor parameter has a binding, from a module or an @Inject constructor. I still need to check that for the home parameters. The hosting activity probably needs @AndroidEntryPoint and has to obtain the view model through Hilt instead of the old path. Any factory that currently builds HomeActivityViewModel should be checked and removed. A test should confirm that the Hilt graph compiles and supplies a HomeActivityViewModel to the home activity.